The interstitial loading method on the ads interstitial manager carries an unclear numbered name, and several ad helpers and config setters are misnamed. Callers across the cleaning screens should use a plain, descriptive name so the ad flow reads clearly and stays consistent.

In this memory cleaning fragment, two call sites go through getInterstitialManager().loadInterstitial2. One passes false with a null listener, as a preload when ads aren't suppressed by isNativeLoaded. The other passes true with an InterstitialListener whose onAdClosed calls showCleanedMessage(false). The trailing "2" is unclear: it says nothing about behaviour. The manager's own retry path and the post-close reload use the same name. So does the display fallback.

I'm renaming the method to loadInterstitial rather than keeping an alias, so the old name can't linger. Because it's a straight rename, every caller has to move together. That covers this fragment, SystemCleanDetailsFragment, EnergyCleanFragment, SystemCleanFragment, InterstitialAdManager itself and AdsManagerTest. The arguments and listener wiring stay the same. No behaviour should change. The existing test interstitialManagerShowsAndReportsClosed should still pin down the showing and closed callbacks under the new name.